When the preview screen has no connection, it shows only a bare placeholder alert, tagged but with none of the dialog's real content. It should show the proper network connection dialog, with icon, title, text, a confirm (retry) button and a dismiss button, and it should redraw correctly when recomposition restarts it.

The restart lambda ScreenContentComposable holds a ContextHolder2 and, when invoked, calls renderConnectionDialog with the captured darkTheme, onDismiss and content callbacks. It forces the call to run by OR-ing 1 into changed and passing the result through ChangedFlags.updateChangedFlags. The dialog I want to use is networkConnectionDialog on AppHelper. At its end it stores new ScreenContentComposable(this, visible, onDismiss, onConfirm, bitmask) into the recompose scope. So the lambda's host field and constructor have to take an AppHelper, and invoke has to call networkConnectionDialog. I take updateChangedFlags from ComposeRuntime, the same helper class that dialog already uses for rememberComposableLambda. I reuse this class rather than adding a new one because its captured shape (a boolean, two callbacks, and the changed int) already matches the dialog's parameters. The force bit stays as it is.

Callers change as well. PreviewScreenBody.Content needs an AppHelper host so it can call host.networkConnectionDialog(true, DismissDialog, retry, ...), and DismissDialog has to become a Callback. A test should check three things. Restarting the scope calls networkConnectionDialog again with the same arguments and the force bit set. The tagged dialog appears only while errorDialogState is non-null. Confirming calls both onDismiss and the retry.